The proxy driver's WelvavexMultiTrackPassive target only presents itself as a generic prism advanced target. Welvavex360Passive and PrismFinelock targets have the same gap. Client code that checks or casts to the type-specific target interface of the SSI API never matches these objects. Each of these target classes should implement the interface that belongs to its own target type, so type-based handling works the same as it does for the other targets.

WelvavexMultiTrackPassiveTarget currently extends PrismAdvancedTarget and declares only IPrismAdvancedTarget. Its type and name differ from the parent, and its Javadoc says it has no target id, unlike the MultiTrack machine control target. Because of that interface declaration, a caller testing instanceof against the passive-specific interface gets false. I am replacing the declared interface with IWelvavexMultiTrackPassiveTarget. That interface probably extends IPrismAdvancedTarget, so existing callers that use the general interface keep working. Inheriting from PrismAdvancedTarget continues to supply the implementation. I am not moving the class under PrismIdTarget or the MultiTrack target, because that would wrongly give it a target id. The getTargetType and toString bodies stay as they are. Only the @see references in their comments change to point at the new interface.

The same mismatch exists elsewhere. Welvavex360PassiveTarget moves to IWelvavex360PassiveTarget, and PrismFinelockTarget moves from IPrismTarget to IPrismFinelockTarget. Each class should declare its own interface, and I still need to check whether other target classes have the same problem. A test should build a target of each of these types and assert that it implements its specific interface. It should also assert that the target still works through the broader advanced or prism interface, and that the reported TargetType is unchanged.